The app-open ad request event ("All_AO_Request") is logged through an analytics class that the rest of the ad code no longer uses, so this part doesn't line up with the others. Route it through the same analytics entry point so the build is consistent and the event is still recorded.

When an app-open ad load starts, AppOpenHelper logs "All_AO_Request" with the trimmed ad id and the current screen name, falling back to an empty string when there is no loader or screen. It calls AnalyticsLogger.logEvent. Other ad code, such as the new impression-tracking helper in ReturnCheckTracker, calls analytics.Analytics.logEvent with the same varargs-of-Pair form. So the simplest fix is to swap the import and the call. The event name and both parameters stay the same, so dashboards keep working. Writing a wrapper or leaving an alias would only keep two names in use for the same job.

Any other file that still imports AnalyticsLogger probably needs the same edit. I should search the project rather than assume this is the only one. The related native-ad flag fields and the DashBoard references are being aligned in the same pass. A test should check that requesting an app-open ad emits "All_AO_Request" with ad_id and Ad_Track_SName. It should also check that Ad_Track_SName is empty when there is no current screen.